The topic-publish tag screen still refers to the publish result type in the dotted Msgs.PostbarActionResult form, while the related publish and reply callbacks now use Msgs$PostbarActionResult. The screen should use the same type name so it keeps compiling and matches its peers.

Right now PublishTopicResultCallback.onSuccess casts the incoming Object to Msgs.PostbarActionResult and hands it to onPublishSuccess. That method shows the "发帖成功" toast, updates activity.draft through the draft DAO, and sets PublishTopicActivity.publishSuccess. The other callbacks in the publish and reply flow, such as PublishResultCallback and PostReplyCallback, and several imports now name these proto types with a $ separator, for example Msgs$PostbarActionResult and Msgs$QuotesReplyDetail$Builder. This class is probably one of the last places still using the dotted nested form. Why the project settled on the $ form is unclear to me, so I am only following the usage that is already in place.

Java has no import aliasing, so the fix is to rename the cast and the onPublishSuccess parameter type. The behaviour stays the same. Any object that is not a PostbarActionResult still throws ClassCastException in onSuccess, and the toast, draft update and flag still run in the same order. A test should check that a successful result still saves the draft and sets publishSuccess. The remaining files that still use the dotted references need a look too.